NLSProperties mangles data in three ways. Entries copied from another Properties object get reparsed, so backslashes in values turn into escapes and keys containing '=' are split. Loading a second stream overwrites the comment slots from the first load instead of adding to them. A value that ends in '=' loses that final character. Copied and loaded entries should keep exactly what they contained.

Right now the constructor that copies another Properties walks its keys and builds a string key+"="+val for each one, then sends it through addPairToProperty, the same parser used for loaded lines. That parser treats backslashes as escapes and splits at the first '=', so a copied key or value can arrive changed. The entries are already parsed key/value pairs, so I can store them with put(key, val) and skip the string round trip. Escaping the text so the parser undoes it would also work, but it is roundabout and fragile.

Both load(InputStream) and load(Reader) set lineNumber to 1. A second load therefore writes over propComments slots from the first line onward. Starting at propComments.size() + 1 makes numbering continue after the existing entries. This probably assumes the slots are filled contiguously from 1, and I still need to check how propComments is indexed before relying on that. In the pair parsing, the tokenizer drops a trailing '=', so after rejoining the tokens I add EQUALS_SIGN back when pair ends with it. I need to make sure that doesn't double-count when the value is just "=".

Tests should pin down several cases. A copied entry with a backslash in the value and '=' in the key should come through unchanged. Two successive loads should keep both sets of comments. A line like "a=b=" should load with the value "b=".